When a DOM tree parsed without expanding entity references is copied into another document, an entity reference node such as &e; is not carried over as the same reference. The copy should keep the reference by its name, so that writing out the copied element gives back "<r>&e;</r>".

The copy routine, `dita_e.dita_a(root, true, target)`, probably deep-imports the element into the target document and dispatches on node type. An entity reference node probably falls through to a generic branch that is not written for it. It may drop the node, copy only its expanded children, or fail. I want it handled as its own case: the target document creates an entity reference from the source node's name, and its expanded children are not walked. Copying the children would inline the replacement text, and the source entity declaration does not exist in the target document.

A test should parse "<!DOCTYPE r [<!ENTITY e 'x'>]><r>&e;</r>" with `setExpandEntityReferences(false)`, so the reference survives as a node. It should copy the result into a fresh "<other/>" document and check that the serialised output is exactly "<r>&e;</r>".